Several Robolectric test classes each carry their own private copy of the same helper, one that reads a single value from the Firebase database at a path and idles the main looper until the answer arrives. Among them are the notification jobs tests, the parking jobs tests and the traffic and parking-spot tests. The copies are identical apart from indentation, so a fix or change to how tests read database values has to be made several times and can drift. I want one shared way for these tests to read a database value, with no per-class duplicates left behind.

Today NotificationJobsTest has a private static readValue(path). It attaches a single-value ValueEventListener to FirebaseHelper.getReference(path), stores snapshot.getValue() in a one-element array, and ignores onCancelled. It then idles the main looper through shadowOf and returns whatever was captured, or null if nothing arrived. The parking jobs tests and the traffic/parking-spot tests hold the same method word for word. The tests call it to check the push token, to copy locations/T1Shops into a new location, and to load a fids record for the flight cache.

I'm making StartAppTest the single home for this helper, since the other test classes are probably built around it anyway. Every call site then becomes StartAppTest.readValue(...). A new base class or a utility class would also work, but these test classes aren't set up to inherit from a common base, and one static method on an existing test class is the smallest step. StartAppTest has to expose readValue as a non-private static with the same behaviour: same listener, same looper idle, same null when nothing is delivered. Some callers, like the parking tests, poll in a loop until the result is non-null, so that null must stay as it is.

Once the local copies are gone, the DataSnapshot, DatabaseError and ValueEventListener imports are unused here and in the other two classes, so they go. FirebaseDatabase is still used and stays. Looper and shadowOf are still needed by the idle helpers that remain. No new test is needed. The existing assertions are the check: the token-2 push token, the stored parking location and booking values, and the null after deletion should all pass unchanged through the shared method.